The array in `menuMovimentos` that lists the movement screens (code and label pairs) is hard to read and maintain. Several of its source lines are very long, one of them packing about a dozen entries, so they run far past a normal editor width. Anyone who needs to find, add or check a menu entry has to scroll sideways. I want the same entries, in the same order and with the same codes and labels, laid out so each source line stays short. The menu must keep behaving exactly as it does now.

`menuMovimentos` builds an `Object[][]` of code/label pairs and passes it to `menu("Movimentos", 'M', movimentos, ...)`. The callback creates a `GeradorAcoesMov` for the chosen code. The entries are grouped loosely by area: stock and production first, then purchasing and sales from 8 to 20, receivables from 21 to 30, payables (7, 25, 27, 29, 31), and bank remittance and return at the end. The trouble is only the layout. Some of these groups sit on one source line that is far too wide, which makes the list hard to scan and causes noisy merges whenever an item is touched.

I plan to open the array initializer on its own line and wrap each group onto several lines of about four or five pairs. I'll keep the group breaks where they are, so the visual grouping matches the menu. I won't reorder anything. The order is probably the order the items show up in the menu, since codes such as 7 and 25 sit in the payables group and not in numeric order. Sorting or pulling the entries out into constants or an enum is something the code might suggest, but it would change behaviour or reach past this method. It isn't needed for readability. The trailing bank entries already sit on a short line and stay as they are.

The main risk is a typo while wrapping: a dropped brace, a lost pair or an edited accented label such as "Produção" or "Situação Fornecedor". I'll check that the count and order of pairs match before and after, and that the file still compiles with the same encoding. Nothing else needs to change. If there is a UI test, it should show that the Movimentos menu still lists the same labels in the same order and sends each one to the same code.